The request helpers in app.net.request, including requestOrderDetail, still call the old utility API. They use UiUtils.getCurrentActivity() for the loading dialog, free logging functions like logDebug for request and response traces, and GsonProvider.getGson() for serialization. The util layer and GsonProvider are moving to a Kotlin-idiomatic form: a currentActivity property, extension-style logging on strings, and a gson property. This file needs to follow that move so it compiles and behaves the same as its sibling helpers. Loading-dialog handling, token masking and response unwrapping must stay as they are.

Right now requestOrderDetail shows a loading dialog through UiUtils.getCurrentActivity() when showLoading is set. It then builds the body with GsonProvider.getGson() and runs awaitResponseResult on Dispatchers.IO. It logs three things with logDebug(message, tag): the headers, the request body with the token replaced by "***" only when the token is non-empty, and the raw response. Finally it dismisses the dialog and hands the triple to ApiResponseHandler.unwrapResponse. The other request helpers are being switched to currentActivity, String.println(tag) (one uses printIfNotNull) and GsonProvider.gson, and this file has to match once the old entry points go away.

The edit is mechanical. Each logDebug(msg, tag) becomes msg.println(tag) with the same tag strings: the URL plus "[Header]", "[Request]" and "[Response]". The token-masking conditional needs parentheses so that println applies to the whole if/else result and not only to one branch. That is the one spot where a careless rewrite would change behavior. Keeping the empty-token guard matters, because replacing "" would put the mask between every character. I keep the dialog show/dismiss order and the unwrapping as they are.

Some siblings need more. One still calls ResultMapper.toApiResult and another calls UserRepository.getInstance(), so I should check the whole package for leftover old-style calls. A test should pin down three things: the masked body logged under the "[Request]" tag, the unmasked body when the token is empty, and the loading dialog being dismissed after the request.